The Retrofit callbacks in the data repository package, such as the config request callback, do their status handling through a class called s_2. It is imported from the androidx.recyclerview.widget package and exposes single-letter methods (e, v, j, x). A reader cannot tell from a call site what gets checked, shown or toasted. The helper also appears to live in an unrelated library package. The helper's methods should be reachable under descriptive names, from a home that belongs with the app's API code. Behaviour should not change, so the callbacks stay readable and maintainable.

Right now ConfigDataCallback pulls s_2 from androidx.recyclerview.widget. In onResponse it branches on the status returned by s_2.e(call, "call", response, "response", "get response"). On 200 it publishes the body when the response is successful. On 401 it calls s_2.j to show the session-expired message and chains setRegister(false) on the result, sets mPrefs.sessionOut, and restarts MainActivity in a fresh task. Every other status goes to s_2.x with a StringBuilder and ':'. onFailure dismisses the dialog and hands the throwable to s_2.v. The names say nothing, and the class doc even refers to "the status that s_2.e returns", so the confusion leaks into the documentation.

I'm giving each method a name that matches its role, under an ApiCalls holder. Status lookup becomes responseCode, the failure handler becomes showCallFailure, the dialog becomes showMessageDialog, and the fallback toast becomes toastUnexpectedStatus. I'll drop the recyclerview import. I'm keeping every argument list exactly as it is, including the odd literal strings, the empty StringBuilder and ':', so the renaming cannot change behaviour. Tidying those parameters is a separate job. showMessageDialog must still return something with setRegister, because the 401 branch chains on it. The KDoc should name the new method, not s_2.e.

The same pattern repeats in CropListCallback, CropVarietyListCallback and CropTypeListCallback, and probably in other callbacks too. All of them need the same edit, or the build breaks once s_2 goes away. I still need to check where ApiCalls sits and whether these files need an import for it. A test should show that a 200, a 401 and some other status each reach the same branch as before, and that the 401 branch still sets sessionOut and launches MainActivity.